Today the session is only told that receiving has finished when a roaming sync completes. When the conversations are reloaded instead, nothing signals the end, so the session can look as if it is still receiving. A finished reload should end receiving too.

The load complete listener holds the ImSessionManager connection and implements RoamingListener. Its onSyncComplete ignores the contact and group sets and only calls connection.notifyReceiveComplete(). That is the only route to notifyReceiveComplete here. A finished conversation reload goes through a different callback, so it never ends the receiving state. I will make this same listener also implement CompletionListener. Its onComplete will call connection.notifyReceiveComplete() in the same way. This keeps one object responsible for ending receiving. The other option is a separate listener that carries its own connection reference, which would duplicate that logic.

Something still has to register this listener wherever the conversation reload accepts a CompletionListener. That code is elsewhere, and I need to check the interface's exact signature there. Completion may now fire twice, once from a sync and once from a reload. That is probably harmless, but I should confirm notifyReceiveComplete tolerates repeat calls. A test should check that both onSyncComplete and onComplete each trigger notifyReceiveComplete exactly once.